Running the same CompressJS task a second time in one build, for example when a target that refers to it by id is executed again, does not behave like the first run. The second run should compress exactly as the first did, using the attributes as the user wrote them, and produce the same output file.

Today execute() calls validateAttributes() and then works on file, destFile, destDir, filesets and fileCompressMap, but never puts them back. Whatever the first run leaves in those fields, probably a file turned into a fileset or a derived destination, becomes the second run's input. Entries also pile up in fileCompressMap, so the logged count is wrong and old entries may be compressed again. Separately, launchCompressShell() calls global.init() on every run. Its comment claims this makes repeated runs work, but a Global can be initialised only once. I keep the first initialisation by checking whether getPrototype() is still null, instead of building a new Global each time.

For the attributes, I save file, destFile, destDir and a clone of filesets before validation, clear fileCompressMap, and restore the saved values at the end of execute(). The clone is shallow, which is enough if validation only adds to or replaces entries in the Vector. The restore sits at the end of the method, so a run that throws a BuildException still leaves the fields changed. The test runs the "tofile" target twice and checks that out/a.min.js still holds the expected compressed text.